The achievement save path still calls fragment members under old names: `loader.serialize` and `getDbIndex2()`. The fragment and its sibling code now use `listSerializer.toJson` and `getDbIndex()`. The save action should use the same names so it compiles and persists achievements like the other sections.

Right now `AchievementSaveAction` serializes `achievementItems` through `par.loader.serialize(...)`. It reads the row index with `par.getDbIndex2()`. Then it passes both to `cvDao.updateAchieveModel`. The related files are moving to shared names: the add coroutine, the observer, the click listener, the language save task and the other achievement coroutines. They now use `listSerializer.toJson` for the list-to-JSON step and `getDbIndex()` for the index. So this class is the odd one out, and once the fragment drops the old members it probably will not build.

The fix is a rename of the two calls. The null check on `dataBase` and the `checkNotNull` on `json` stay. The index is still read when the coroutine runs, not when the action is built, and that timing should be kept. The fragment's field declarations and any other callers of `loader` or `getDbIndex2` still need a look. A test should check that saving writes the JSON of the full list to the row given by `getDbIndex()`.